The data-integration services and outputs are littered with explicit casts on context accessors, such as (Long) on the model and business-model ids and (String) or (Integer) on custom params. They are noisy and hide typing mistakes. The context accessors should carry their types so callers read values directly without casts.

Right now the constructor here reads _ctx.getModel().p1 and _ctx.getBusModel().p1 and casts each to Long before passing them to DIIntegrationUtil.getAllDimPair. It then casts the pair's p2 to a raw Map to assign allDimAttrMap. That suggests the context's model and bus-model pairs are typed loosely, probably Object, and getAllDimPair's return type may be raw too. The same cast pattern repeats across AbstractDIIntegrateService and both output classes, including getCustomParam casts to String, Integer and Long. The fix belongs in the context class. I'll type getModel(), getBusModel() and getSchema() with Long ids, and make getCustomParam return an inferred generic type. Then every call site can drop its casts. Adding helper methods at each call site would only move the noise around.

Still to check: getAllDimPair must declare a concrete Map type for p2 so the raw cast can go. Also, a generic getCustomParam moves a type mismatch from an explicit cast to an implicit one at assignment, so wrong keys still fail at runtime. A compile pass across all callers, including those in files not yet touched, is the main check. I'd also add a small test that stores and reads back EXEID and INSERTOLAP_COUNT.